In the tuning screen, choosing the "增强并锐化" (enhance and sharpen) preset, switching to another preset such as "增亮" (brighten), and then choosing "增强并锐化" again leaves the photo unsharpened. The sharpening should come back every time that preset is picked. The test for the tuning flow should also cover this switching sequence, so that the regression stays fixed.

In TuningPhotoPresenter, case 2 creates the GPUImageSharpenFilter only the first time. It sets the sharpness to 1 at creation and adds the filter to the group, where it stays. Leaving preset 2 sets its sharpness to 0. When preset 2 is chosen again, sharpenFilter is no longer null, so the creation block is skipped and the sharpness stays at 0. The fix is to keep the lazy creation and add-to-group, and to move setSharpness(1) outside the null check so it runs on every selection. I prefer this to creating a new filter each time, because a new filter would pile up duplicate filters in the group. I also update the comment so it describes the round trip.

In the test, I drive the presenter directly with showLutImage for 2, then 1, then 2. I do this because the preset list's thumbnails need OpenGL, which probably isn't available under Robolectric. Then I look through group.getFilters() for the sharpen filter. I read its private "sharpness" field with ReflectionHelpers and assert that it is 1. If it were still 0, that would expose the bug.